Opening the mall from the community tab's header, leaving it, and opening it again is broken. A second copy of the mall tab can appear, and the goods pages opened from the mall get hidden along with the tabs. The mall should exist once and come back showing its goods.

Today showTab hides every fragment in the support fragment manager before showing or creating the tab's fragment. It looks the tab up with findFragmentByTag and commits with commitAllowingStateLoss. That commit is asynchronous, so a second showTab call for the same tab, made before the first transaction runs, does not find the fragment. It then creates another one, which is how two MallFragments can end up in the manager. Hiding every fragment is also too broad. The mall's goods pages live in the same manager, and they should not be hidden when the user switches tabs.

I'll switch to commitNowAllowingStateLoss so the tab fragment is registered before showTab returns. I'll hide only fragments whose container id is R.id.main_content, which is probably where the tabs are added, though createTab's container is worth checking. A plain executePendingTransactions after the commit would also work, but committing now is more direct.

The test should open the mall from iv_mall, toggle the list and grid view, sort by sales, go back to the community tab and return. It should then assert that exactly one MallFragment exists and that rv_goods is shown.